The view binding class for the Huawei apply-fix screen finds each of its child views through `k_2.n`, a helper with an unclear name under `androidx.appcompat.widget`. Nothing in the code says what that helper guarantees. It also ties a binding class to an appcompat internal rather than to the view binding library it implements. The binding should find its children through the view binding library's own, documented lookup, as the other binding classes in the project are being moved to. Which views are required, their types and the missing-view error must all stay exactly as they are.

`ActivityHuaweiApplyFixBinding.bind` walks a fixed list of required children inside a `missingId` labelled block. For each one it sets `id` to the view's `R.id` constant, calls `k_2.n(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Because `id` is set before every lookup, the value left in `id` after a break names the first missing view. The comment above the lookups says this is what keeps the error message accurate. The fields range from `edtRemarks`, `etLogisticsCode` and `etSnCode` through the `ll*` `LinearLayout`s, the `LeftRightLayout`s, the two `RadioButton`s, the `RadioGroup`, the `TitleBar`, and on to `tvSave` and `tvType`.

The issue is the lookup helper, not the binding logic. `k_2.n` has an unclear name and sits in the appcompat widget package. The class implements `ViewBinding`, so its child lookup belongs with the view binding library. A sibling binding class describes the helper as looking up a child view of `rootView` by its id, or returning null. `ViewBindings.findChildViewById` in `androidx.viewbinding` has that same contract and that same two-argument shape, so the swap is one call for one call.

I could call `rootView.findViewById(id)` directly, which is also a plain id lookup. I am not doing that, because the other binding classes changing alongside this one use `ViewBindings.findChildViewById`. Those are `ActivityFixActivityBinding`, `ActivityShopRefundBinding` and `ActivityTclReturnOldMachineBinding`. Mixing styles across generated-looking binding classes would make them harder to compare and maintain. I am also not restructuring `bind`: no loop over ids, no helper that throws. The labelled-break pattern with the `id` bookkeeping is what produces the error message, and it should stay untouched.

The edge cases come from the surrounding code and must carry over unchanged. The order of lookups stays the same, so the view reported when several are missing stays the same. Each `id =` assignment stays directly before its lookup. Every null check still breaks to `missingId`. The casts are unchanged, so a view of the wrong type under a matching id still throws `ClassCastException` at the cast and never reaches the missing-view path. This assumes the library helper returns null on a miss rather than throwing. Its documented contract says it does, and the sibling's comment describes the same behaviour.

In this file, the `androidx.appcompat.widget.k_2` import gives way to `androidx.viewbinding.ViewBindings`, and every `k_2.n` call becomes `ViewBindings.findChildViewById`. The rest of the file, including the part of `bind` after the lookups, needs a check for any remaining `k_2` use. If one stays while the import is gone, the class will not compile. The same swap is happening in the other binding classes, and one of them has a comment naming the helper, which gets reworded too. I still need to confirm that `androidx.viewbinding` is on the module's compile classpath. The `ViewBinding` interface these classes implement probably already comes from it, but I should verify that.

A test should inflate the Huawei apply-fix layout, call `bind`, and check that every field is non-null and has the expected type. A second case should use a layout missing one required view, say `tvType` or `edtRemarks`. It should check that `bind` still fails with the missing-view error naming that id, and names the first missing id when more than one is absent. That pins down the id bookkeeping, which is the behaviour most easily broken during a mechanical edit like this.